Compose UI code across the app calls the foundation background and clickable modifier helpers through a holder named `a_2`, with members `b` and `e`. Nothing in those names says what they do. Anyone reading ClaimCheckbox, CenteredLoadingCard, ProfileHeader or MenuItemRow has to remember which letter paints a background and which one makes something clickable. The helpers should be referred to by descriptive names at every call site, so the UI code reads plainly. The rendering, the click behaviour and the enabled and disabled states must stay exactly as they are today.

In this file the foundation helpers are called as `androidx.compose.foundation.a_2.b(modifier, color, shape)` and `androidx.compose.foundation.a_2.e(modifier, enabled, label, onClick, mask)`. From the arguments, `b` is clearly the background modifier: it takes a base modifier, a color such as `xb.a_2.l`, and a shape such as `graphics.canvas.T_2.a`. `e` is the clickable modifier: it takes a base modifier, an enabled flag, a null, the click lambda, and a trailing int that looks like a defaults mask (6 or 7). In ClaimCheckbox the two are nested, with clickable wrapping background around a full-width modifier and enabled set to `!isClaimManager`. MenuItemRow builds `backgroundModifier` and then wraps it in `clickableModifier` with `currentEnabled`.

The problem is readability, not behaviour. The holder and its members have names that carry no meaning, so every call site looks the same whichever helper it uses. I plan to refer to the holder as `ModifierCalls` and to the two members as `background` and `clickable`. Those names match the Compose vocabulary a reader already knows. I am keeping the holder as a single object rather than splitting background and clickable into separate top-level functions. That keeps call sites changing one-for-one and avoids touching how the holder is organised.

This is a rename across files, so every reference in the project has to move with it. Other screens use the same helpers: two ScreenLambda classes, showLocationMap, TimesheetCard, and the Java ListContent, which calls `background` with a `LayoutWeightElement`. The holder also has a member `d`, which takes an interaction source and is probably the clickable overload with indication. I am only renaming the holder for that one and leaving the member name `d` alone, because I have not confirmed its meaning closely enough to name it. Java callers see the same class name, so they just need the reference updated. I also need to check whether anything reaches these members through reflection or by string, which a rename would silently break.

The edge cases are about argument order. The positional arguments and the trailing mask integers must stay exactly as they are, since the mask decides which parameters fall back to defaults. A 7 in ProfileHeader leaves enabled at its default, while a 6 in MenuItemRow passes `currentEnabled` explicitly. Moving or rewriting those values while renaming would quietly change whether a row responds to clicks. The nesting order matters too. In ClaimCheckbox and MenuItemRow the background sits inside the clickable modifier, so the ripple and hit area stay where they are now. I am not moving the `p5.d_2.a` card calls, `composer.endReplaceGroup()` calls or remember groups.

For testing, compilation covers most of the risk, because any missed reference fails the build. On top of that, UI tests should confirm three things. The ClaimCheckbox row fires `onClick` only when `isClaimManager` is false. MenuItemRow is clickable only when enabled, and shows the enabled or disabled background to match. The ProfileHeader camera and action icons still trigger their remembered click lambdas.